When a video stream arrives with connection data that is not valid JSON, the play screen throws while reading the role, and the exception can crash the app. Streams whose data is malformed should just be skipped as non-moderator streams, so one bad connection cannot crash the viewer.

In PlayActivity, when a stream's connection data is non-null, I parse it with Gson into a HashMap<String, String> and then call obj.get("role"). That fails in two ways. fromJson throws a JsonParseException when the data is not JSON. For empty data it probably returns null instead, and then the get call throws a NullPointerException. Both escape the stream callback. I want malformed data to be treated the same as data with no role, so the moderator subscriber is simply not created.

I'll wrap the fromJson call in a try/catch for JsonParseException and log the exception with Debug.err. I'll also start obj as null and add an obj != null check to the moderator condition. That check covers both the exception case and the null-return case without a separate branch.

VideoSession.onStreamReceived and the VideoSubscriber constructor parse connection data the same way, so they need the same fix. VideoSubscriber should fall back to an empty map so that uname, ucode and role all come out null.

Tests should cover garbage data, empty data and a valid moderator payload. The first two should not subscribe and must not throw. The moderator payload should still subscribe.